The generated field getters in the persistence-capable test entities, such as BlobTypes, store the field index in a throwaway local before passing it to accessingField. Inline these single-use temporaries across the classes so the getters are shorter and read alike. Behaviour must not change.

Every static getter, such as pcGetblobbytes and pcGetid in BlobTypes, follows the same steps. If pcStateManager is null, it returns the field directly. Otherwise it computes pcInheritedFieldCount plus a fixed offset into a local named u and passes u to accessingField before returning the field. The local is used once and has no name worth keeping, so I pass the expression straight to accessingField. I keep the operand order each class already uses, pcInheritedFieldCount+0 here and 0 + pcInheritedFieldCount in Embedded, Embedding and BigIntegerTypes, so the edits stay minimal. The same pattern appears in Embedded, Embedding, BigIntegerTypes, BytePK and LongLongStringFKManyOne, and I apply it there too. In LongLongStringFKManyOne I also inline the single-use result local in createOid and the sm alias in the fields-copy check.

The evaluation order is unchanged. The null check still runs first, the index is still computed right before the call, and accessingField still runs before the read. The existing comments about reporting access first stay next to the call. No new test is needed. The existing persistence tests should keep passing, and they should confirm that lazy loading through accessingField still sees the same field numbers, including in subclasses where pcInheritedFieldCount is not zero.